The debugging suite's network status report shows "N/D" as the SDK version for every integrated partner. It should show the actual version of each partner's SDK, such as Facebook Audience Network, so that integrators can check which SDK builds they ship.

Right now ReflectionNetworkStatusService only checks whether a partner's network class can be loaded with Class.forName. It puts NOT_AVAILABLE into sdkVersion for every partner. Nothing on MediationNetwork exposes a version, so the report has nothing better to give. I want each network to report its own SDK's version through the MediationNetwork interface. The status service would then build the network from its classname and ask it. That keeps the knowledge of how to query each SDK inside its adapter, instead of a growing map of per-SDK reflection calls in the core. For Facebook, I'll return the Audience Network SDK's BuildConfig.VERSION_NAME. Google Ad Manager, Unity and IronSource get their SDKs' own version getters.

Making the property abstract on the interface means every implementer must supply it, including test doubles such as the FailingNetwork in InitRulesTest. The status service probably needs a look at constructor failures beyond ClassNotFoundException, since it now instantiates each network. Unity and IronSource are internal classes, which is worth checking for the no-arg constructor. A test should confirm that a loadable network's reported sdkVersion appears in NetworkStatus.Successful.